The join-put request path does not build. The callback that handles the backend's join-put reply calls error and success methods that the callback type it holds apparently does not declare. It needs to compile and keep reporting results exactly as it does now.

JoinPutCallback is a Retrofit Callback<JoinPutResponse> and forwards outcomes to a stored callback field. When the response is marked failed, it reports error "1". When it succeeds, it passes joinPutResponse.getToken() on unencoded. Any other path that reaches the end of onResponse also reports "1", and onFailure reports "2". The trouble is that it calls onError and onSuccess, names the callback's type probably does not declare. Its real error and success methods seem to be FormatUtil$ExcessiveOrMissingFormatArgumentException and RemoteActionCompatParcelizer. The names are unclear, but I have to match them rather than rename the interface, which would ripple into every implementer.

I keep the codes "1" and "2", the branch order and the raw token exactly as they are. setSnap also needs to construct JoinPutCallback(deviceId, callback) in place of setDeviceId$30. Its event handlers should use Otto's @Subscribe, which means importing com.squareup.otto.Subscribe. A test should pin down that a failed response gives "1", a transport failure gives "2", and a good response passes the token through unchanged.